When the city filter in the exhibition search results is reopened, the default area auto-applies itself again and closes the popup at once. The user cannot pick another city, and their earlier choice is replaced. A reopen should keep the previous pick and leave the menu open.

Each time the level-0 city list is filled, a post on cityListView walks listItems. It simulates a click on the first CityEntity with initChecked set. That click applies the filter and dismisses the popup. On the first open this is the point: the default area, such as 国内, applies itself. On every later open it fires again, so the popup closes under the user's finger and whatever they chose before is overwritten by the default. The cause is that the auto-click only checks initChecked and ignores whether a city is already chosen.

The simplest fix is to also require selectedCity to be null before simulating the click. Then the default applies only while nothing is picked yet, and a reopen leaves the popup showing with the earlier city, location and dates intact. I'd rather not clear initChecked on the entities, because the flag probably matters to other code. I'll update the comment to say this.

A test should seed the first city with initChecked. It should then check that the location label reads the default and the popup is closed after the first load. After reopening, the popup should still be showing, and picking another area and row should set the label, for example to 米兰.